The speech init code reaches the same shared services under different names in each file. The voiceprint initializer reports through EventReporter, logs through util.AppLogger and reads its Apollo threshold with getDoubleParam. The keyword initializer and the native engine wrapper use ClientReporter, and other classes use yet other logger and toggle helpers. Everything should use one shared error reporter, one common logger and one way of reading experiment values. That keeps the project building against the consolidated shared APIs and makes reporting and logging consistent across modules. Voiceprint init must behave exactly as it does now.

VoiceprintInitImpl.init returns ALREADY_INITIALIZED on a repeat call and reports it. It treats only a null model path as missing and reports ERROR_NO_MODEL_PATH. Otherwise it reads a threshold from the "Android_assistant_voiceprint_threshold" toggle under key "threshold", defaulting to 0.35, logs it, and calls KwsEngineJni.safeInitializeSpeakerVerification. The result leads to CODE_SUCCESS or ERROR_INIT_FAILED, and any exception leads to ERROR_EXCEPTION carrying e.getMessage(). Every outcome goes through EventReporter.report, the log line goes through util.AppLogger.log, and the threshold comes from ApolloToggles.getDoubleParam. Sibling classes use ClientReporter, logging.AppLog, SettingLogger, getFloatParam and getConfig for the same jobs. This file is one stragglers in a project-wide consolidation.

The fix is to swap each call for the shared equivalent and leave the logic alone. That means ErrorReporter.report with the same code and strings, common.AppLogger.debug for the threshold line, and ApolloToggles.getExperimentValue with the same toggle name, key and default. I keep .doubleValue() on the result, on the assumption that getExperimentValue returns a Number-like object, as the keyword and WebSocket callers' use of .floatValue()/.intValue() on its result suggests. Adding a wrapper or adapter to keep the old names alive would leave two paths for one job, which is the thing being removed. Swapping call sites directly is simpler.

The edge cases are all about keeping behaviour. The null exception message must still reach report unchanged. An empty or nonexistent path must still go to the native layer. initialized must still flip only on success, so a failed call is retried. The ignored StringBuilder stays as it is, since this is not the place for unrelated cleanup. The log level moves from a generic log call to debug. That is intended, but anyone filtering logs may notice it. The keyword init, KwsEngineJni (also moving to DecoderSoLoader) and WsAsrClient get the same treatment. Any remaining users of the old reporter, logger or toggle helpers probably still need a search before those can be deleted.

A test should mock ErrorReporter and ApolloToggles and check each return code together with the exact code, title and message passed to report. That covers the repeat call, null path, native true and false, and an exception with a null message. It should also confirm the threshold is read from "Android_assistant_voiceprint_threshold"/"threshold" with default 0.35 and passed to safeInitializeSpeakerVerification as given.